The ad manager initialization in AbsAdHandler misbehaves on two paths. When a platform's init fails or throws, the registered listeners get notified and the in-progress flag gets reset on the class bean without coordination, so another thread can see a half-updated state and either miss its callback or start a duplicate init. Separately, closing an ad through the logo crashes if no listener was supplied. Both paths should hold up under concurrency and a missing listener.

In getAbsAdManager, the async fail callback and the catch block both call callbackRegisterAbsAdManagerListener and then classBean.setInitDoing(false) as two separate steps. Another thread checking whether init is still running, or adding itself to the pending listeners, can slip in between them. It could register after the failure has been delivered and never be called, or see initDoing still true and wait forever. I'll wrap both steps in synchronized (classBean) so the notify and the reset happen as one unit. I'm locking on classBean rather than a handler-wide lock because the state is per platform bean and other platforms shouldn't block. This only works if the code that reads initDoing and registers waiters also synchronizes on the same classBean. I still need to check that and align it if it doesn't. The success path probably needs the same treatment. callBackAbsManager stays outside the lock because it only notifies the direct caller.

In the logo close handler, listener.onClick(4) is called with no null check. Callers that pass no listener crash there, and the stat event after it is never sent. I'll guard the call with a null check and still send the stat event. Tests should cover three cases: a failing init racing with a second request, so the waiter still gets its fail callback; an init that throws; and a logo close with a null listener, where no exception is thrown and the closeAD event is still reported.